The screen tests check that the History list and the highlighted-verses screen keep working after the user presses home and returns. That check lives in a separate test that redoes all the setup itself: it opens a reader, highlights a verse, and walks to both screens. The same paths are already covered by the history test and the highlighted-verses test. This duplication makes the suite slower and harder to maintain. I want the "no closed managed cursor" check folded into the existing tests for those two screens, with the standalone test gone and no loss of coverage.

Right now assertManagesNoClosedCursor sits between two tests and is used by only one of them, historyAndHighlightedVersesCanBeLeftAndReturnedTo. The helper walks shadowOf(screen).getManagedCursors() and asserts that none of them is closed. That test reads Genesis 1, clicks row 0 of the htmlweblists, taps yellow_iv to highlight it, and opens History from the reader. It then goes through settings and settings_btnhighlightedverses to open HighlightedVersesCopy. historyListsVisitedPagesReopensOneAndRemoveClearsIt already opens History from a reader. The highlighted-verses test further down already opens HighlightedVersesCopy from settings, with one highlighted verse in the list. So the standalone test exercises nothing those two don't already reach.

My plan is to delete the standalone test. I'll call the helper right after each open(...) in the two existing tests, before they touch the ListView. Checking before any interaction matters. Later steps such as clicking a row, removing entries or reopening History could change the activity's state. The claim being pinned down is about the freshly opened screen. I'll also move the helper up under the preferences accessor, before the first test that uses it. Then it reads as a shared utility and not as part of one test.

One edge case is an empty managed-cursor list. If a screen manages no cursors at all, the assertion passes without checking anything, and that was equally true before. The fold-in doesn't weaken coverage. The history test has two visited pages, and the highlighted test asserts one highlighted row, "Genesis 1:1". So both screens are opened with real data behind their cursors, at least as much as the old test had. No production code or imports need to change. Activity, Cursor, shadowOf and assertFalse are already used by the helper, and it stays in the same file.